Request codes and result codes are scattered through the app as bare numbers: 215 for the camera preview in both camera screens, and 1002, 309, 310, 324, 331, 504, 210 and 304 elsewhere. Each launch has to match its result handler by hand, and nothing stops two flows from picking the same number. These codes should live in one shared place so that every caller and handler refers to the same definition by name.

In this camera screen, CameraViewActivity, the photo path and the video path both open CameraPreviewActivity with the literal 215. onActivityResult then branches on 215 and reads the "photo" or "video" extra from the result. The Java CameraActivity uses the same 215 for its own PreviewActivity, and a comment there warns that the launch must match the check. That comment shows how fragile this is: if someone edits one side and not the other, the result is quietly ignored. I'll add the shared RequestCodeStore import here and use its CAMERA_PREVIEW_CODE name in both startActivityForResult calls and in the when branch. I'm not creating local constants in each class, because the point is one registry where collisions can be seen. A Kotlin when branch matches on a value, not a type, so referencing the shared constant there works even if it is not a compile-time constant, since branch values are compared with equality.

The same sweep covers the other screens: CgUpdateFragment and the CCN fragments, which pass 1002, the buddy-select results 309 and 310, member select 324, remote clocking 331, the job result 504, the place picker 210 and tenant select 304. The constants must keep their old numeric values, especially where a setResult code is checked by another screen. A quick test should launch the preview and confirm that the confirm and cancel results still reach this handler.